The welding item view models for the motion nodes (way point, Move, MoveB, MoveC) build their field bindings with TornadoFX's bindMutableField and bindMutableNullableField helpers. The build probably flags these as deprecated, and the four classes use two helper families where the framework's own item view model binding should serve. I want these view models on the standard binding the framework expects, with the helper imports gone and no change in behaviour. Edits should still stay in the model until commit, rollback should still restore them, and the condition, weaving and speed type fields should still accept an empty value.

In WayPointWeldingItemViewModel each welding property is created from a WayPointNode member reference. Three use bindMutableNullableField: weldingConditionItem, weavingItem and weldingSpeedType. The rest use bindMutableField: isUseWelding, the job and synergic ids, the voltage, wire feed, correction and offset adjustments, weaving width, and the translational and rotational velocity and acceleration. Both helpers are imported from tornadofx. The doc comments describe the intent. Edits stay in the model until commit() writes them to the item, the three nullable fields may carry no value, and enableWeldingOption is a plain SimpleBooleanProperty(false) that is not bound to the node. MoveWeldingItemViewModel, MoveBWeldingItemViewModel and MoveCWeldingItemViewModel repeat the same pattern against MoveNode, MoveBNode and MoveCNode.

The problem is the helpers themselves. As far as I know TornadoFX has deprecated them in favour of ItemViewModel.bind with a mutable property reference. That bind produces the same item-backed property that commit and rollback act on. It also takes its nullability from the property type, so a separate nullable variant is not needed. Keeping the helpers means deprecation warnings and two ways of doing one thing across four near-identical classes.

I will call bind(Node::field) for every field in all four view models and drop the two tornadofx imports where they appear. Wrapping the helpers in a local extension would silence nothing useful and would keep the odd naming. Converting only the non-nullable fields would leave the classes half-migrated. bind on a KMutableProperty1 covers both cases, so a single call form is the cleanest result. enableWeldingOption stays as it is, because it is deliberately unbound and its comments say commit and rollback never touch it.

The edge cases are nullability and property types. For weldingConditionItem, weavingItem and weldingSpeedType, bind must still yield a property that accepts null; the node property types should carry that through. The returned property types may differ from what the old helpers gave, for example a generic Property instead of a more specific one. Views that bind these vals to text fields, checkboxes or combo boxes, or that call typed accessors on them, still need a look and may need small adjustments. MoveBWeldingItemViewModel also has a later block that excludes the welding velocity from dirty state tracking. I need to check that it still works against whatever property type bind returns. The node classes themselves should need no change as long as their fields are var properties.

A test should pin down the round trip for one view model, and ideally for each node type. Bind an item and confirm each property reflects the node's values. Change a few properties, including setting weldingSpeedType and weavingItem to null, and confirm the node is unchanged until commit() and updated afterwards. Then edit again, call rollback(), and check the properties return to the node's values. It should also assert that enableWeldingOption starts false and is left alone by both commit and rollback. For MoveB, it should confirm that changing the welding velocity does not make the model dirty.